The grades view model's lazy LiveData factory depends on helpers and application fields whose names say little or mislead. The wrapping helper, the two combining functions' singleton accessors, and the application field that holds the grade list are named generically. The grade list is reached through a name that also reads like a semester or report state. The wanted outcome is that the factory and the grades screen use descriptive names for these pieces. Both combined values must behave exactly as before, so the code reads correctly when other screens use the same application.

The supplier builds one of two LiveData values. In mode 0 it merges the application's notification state with the view model's sortLiveData through a MediatorLiveData and a Combine2Observer. It wraps the mediator as MutableLiveData and seeds it at once with the function applied to the current values, which may both be null. Otherwise it observes the application's grade list with a SingleSourceObserver and seeds it the same way. The logic is fine. The trouble is the vocabulary: LiveDataTransforms.wrap hides that the result is a mutable view of the mediator. PairFunction.INSTANCE and EmptyCheckFunction.INSTANCE say nothing about what they compute. The grade list sits behind reportState, a name that the new Helpers.Repositories uses for the semesters.

I am moving to the names the rest of the code now uses. The wrapper becomes LiveDataUtils.toMutable. The functions become PairFunction.nullIfTrue, which probably maps a true notification flag to null, and EmptyCheckFunction.emptyListChecker. The grade list becomes gradeListLazy, still cast to GradeListLiveData. I am not adding new accessors or aliases beside the old names. The shared lookup would go on resolving to two different things, and a clean rename is clearer. Nothing about ordering changes: sources are still added before the immediate setValue, and null inputs are still passed straight to invoke.

GradesFragment reads the grade list in two places, once for the adapter's initial list and once for its observer. It has to switch to gradeListLazy in the same step, so the supplier and the fragment observe the same instance. Its other renames, rootView and onAddItem, belong to the same cleanup. Tests should pin down three things. Both modes return a value before any source emits. Mode 0 re-evaluates when either source changes. The default mode's value follows the same GradeListLiveData that the fragment observes.